The shared question-bank test helpers fall short of what the tests now need. Finding a view by its text walks every view, hidden ones included, so once a screen holds several pages or hidden panels with the same labels, a test can click something the user cannot see. Tests that need every view of a given kind, such as each cloze or correction stem, must write their own tree walks. The answer-card test also stops at the card's result and never checks that the answer screen jumps to the tapped question. The helpers should see only what is shown and let tests follow the answer card back to the screen.

Right now findText walks the whole view tree depth-first and returns the first TextView whose text matches exactly. It never looks at visibility, so a GONE or INVISIBLE panel counts just like a shown one. The click and choose helpers both depend on it, and each has its own copy of the same climb: go up to the nearest parent that is clickable or has a listener, perform the click, then idle the main looper. The English paper test goes further and keeps a private collect routine just to gather TextSlelectView stems.

The trigger is that stem groups now hold several questions, each on its own answer page in an inner pager. Labels such as "B" or option text can then show up more than once in the tree, and some of those copies sit in views that are hidden. I want lookups to match what a user can actually see. So I will write one typed walk, views(root, type). If a view is not VISIBLE, it returns nothing for that view and nothing for its children, because a hidden parent hides everything inside it. Otherwise it collects every view of the requested class. Then findAll filters the TextViews by text, and findText becomes the first hit or null. Tests can call views directly to get a ClozeView or the TextSlelectView stems, so their own walkers can go. I am deliberately not adding isShown or checks of on-screen position. Those depend on attachment and layout state under Robolectric, while a plain visibility check is predictable. Pages that a pager keeps offscreen are probably still VISIBLE, so tests will still have to switch pages themselves.

I also want the climb-and-click logic in one place. A static click(View) takes it over, and both click(activity, text) and choose call it. It expects a non-null view. In click(activity, text) the waitFor runs first, so the view is there. In choose, a missing option would fail with a null pointer, and that is acceptable for a test helper.

For the answer card, I want a test to show that tapping a number really moves the answer screen. Robolectric does not send a finished activity's result back by itself. My plan for tapOnAnswerCard on a FormativeTestHeadActivity is this: click "答题卡" and peek the next started intent before next() takes it. Then start the card, tap the number, and pass the card's result code and intent back through receiveResult with that same intent. Finally, idle the looper so the screen's handling runs. Peeking matters because receiveResult has to get the exact intent that started the card. I still need to confirm that "答题卡" is the label on the button the card opens from, since the old test clicked R.id.right_tv directly.

Other tests change along with this. The formative test should assert that the pager is on item 0, call tapOnAnswerCard with "2", then assert item 1 and a positive current time, without reading the result extras itself. The English paper test should get its ClozeView and stems through views, and choose options by question inside the grouped pages. The key things to pin down are that hidden views are never matched and that the answer screen's pager really moves.